Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until a condition holds, writing a file under the ScriptIt folder, and reading saved script errors. The copies have started to drift apart, for example in timeouts and checked exceptions. One shared version is wanted so the tests wait and behave the same way everywhere.

In AssetsTest the private idle() just calls shadowOf(Looper.getMainLooper()).idle(). EditTest, FilesTest, MoreTest and RunTest have their own idle() as well. The poll variants differ. MoreTest throws InterruptedException. FilesTest wraps it in an AssertionError. LogTest's awaitLog loops 200 times with 50 ms sleeps rather than using a 20 s deadline. write() is also duplicated in RunTest and FilesTest. I am moving all of these into StartTest as static helpers and statically importing them. StartTest already hosts start() and launch(), which other tests call, so it is the natural home. A new utility class is the other option, but it would add a file for a handful of one-liners.

For AssetsTest this means dropping the local idle() and the Looper import and adding a static import of StartTest.idle. The calls stay unchanged. The shadowOf import probably stays, but I still need to check whether anything else in this class uses it. Call sites of poll in FilesTest and LogTest must compile against whatever checked exceptions the shared poll declares. The existing tests themselves pin down the behaviour; all of them should pass unchanged.